The search and listing screens cast every element that comes out of an adapter's getList(), such as RecordEntity and GlobalEnty, even though the list's element type is already known. These redundant casts clutter click handlers and hide type mismatches from the compiler. The code should read elements directly with their declared type.

In TeaSearchActivity, the record list's item click handler casts recordAdapter.getList().get(position) to RecordEntity before reading record. onItemClick casts adapter.getList().get(position) to GlobalEnty. The same pattern appears in GlobalSearchActivity, NewClassifyActivity, TeaActivity, GlobalFragment, WXEntryActivity and several other screens. The casts exist because getList() has returned an untyped list. With the adapters' lists generic over their entity type, probably through a typed base adapter, the casts become redundant and can go. If the element type is ever wrong, the compiler then reports it instead of a ClassCastException at runtime.

I'm dropping the casts rather than keeping them as "harmless". Leftover casts would mislead readers about what the adapter holds. In the copy search activity, dropping them also leaves the GoodsEntity import unused, so that import goes too. Behaviour should not change: same element, same position, same TextUtils.isEmpty check. A compile of every adapter user is the real test. I still need to check that each adapter declares the matching type parameter, so that record and the getters resolve without casts.